The sidebar list builder leans on helper calls with unclear, short names for simple checks: a blank-text check on the chat URL, rewriting a followed user's "u_" prefix to "u/", and a null-tolerant boolean test. Readers have to guess what each does. Please switch these to the standard, well-known string and boolean utilities the project already uses, with no change in drawer behaviour.

Right now the builder returns early from the chat entry when l_2.B says the RemoteConfig chat URL is blank. It labels each followed user with l_2.W(user, "u_", "u/"). It also tests the billing entitlement value with b_2.e. The names say nothing, so the intent lives only in my head. Other classes are moving to commons-lang3 and to the flexibleadapter item types at the same time. SubredditSubItem now extends AbstractSectionableItem with an AbstractExpandableHeaderItem parent. So the clear choice is StringUtils.isBlank, StringUtils.replaceOnce and BooleanUtils.isTrue, plus the AbstractFlexibleItem import in place of s5.c_2. I won't write my own small helpers, because those would just be one more set of names to learn.

The semantics have to match exactly. A null or whitespace-only chat URL must still skip the entry. The rename must touch only the first "u_", so a name like "u_a_u_b" keeps its later "u_". A user with no prefix must pass through unchanged. I still need to confirm that l_2.W really replaced only once. A null entitlement must count as false.

ExpandableDrawerItem is passed as the parent to SubredditSubItem, so it probably has to be an expandable header item now. That still needs a look. Tests should pin down the blank-URL cases and the label rewrite.